ConditionActualVariable carries its own generated equals/hashCode even though its documentation says equality comes from Entity, by id alone. This redundancy confuses readers. The class should plainly inherit Entity's identity semantics, so that a variable stays put in its Condition's set.

Right now the class has Lombok's EqualsAndHashCode with callSuper = true and onlyExplicitlyIncluded = true. No field is marked for inclusion, so the generated methods only wrap super.equals and super.hashCode. They add Lombok's own type and canEqual checks and return the super hash unchanged. The result is probably equivalent in practice, but it is not literally "inherited from Entity" as the Javadoc says. It also adds a second layer that a reader has to check against Entity before trusting it. The simpler fix is to drop the annotation and its import and let Entity's equals and hashCode apply directly. I will tighten the Javadoc wording to match. I rule out marking fields for inclusion, because value-based equality would move the instance within its Condition's set as its values change.

Nothing else in this file uses Lombok, so the import goes too. Other subclasses of ActualVariable may carry the same pattern and still need a look. A test should pin down three things. Two unsaved instances are not equal. Two instances with the same id are equal. The hashCode stays stable, and the instance stays findable in a HashSet, after its values change.